The happy-path runs of the account jobs (J6 through J10 and J24) are spread across separate per-screen view-model test classes. Each class drives its own screen's success in isolation, duplicating what an end-to-end run of the whole job covers. Each job's full path from the start should be exercised in one place, in com.norvilio.app.AccountJobsTest. The per-screen classes should keep only their error paths and branches, and their doc comments should say so.

Today SetPasswordJobTest has a test, newPasswordFromTheMailLink. It takes the reset token from mailLinkToken, sets "Neu12345!" through SetPasswordViewModel, waits for the callback, and then checks that auth.login succeeds with the new password. The other per-screen classes have the same kind of success test: PreLoginJobTest, LoginJobTest, RegistrationJobTest, OtpLoginJobTest and AccountSettingsJobTest. Once AccountJobsTest runs each job from the start, these become a second copy of that coverage. The screen-level classes are better suited to error messages and branches, which the job-level run does not walk.

So I drop newPasswordFromTheMailLink. I keep mailLinkToken because the remaining tests probably still use it for the used-link case. I rewrite the class doc to say it covers J10's error paths, the short password and the used link, and point to AccountJobsTest. Imports such as assertNotNull and LoginInfo may now be unused and need a look. AccountJobsTest itself must actually pin the full J10 flow, including that logging in with the new password works, or this coverage is lost.